On the Home tab, pressing system Back while the search bar is open exits the app rather than closing the search. Back should first dismiss the open search and keep the user on Home. Only a second Back, with nothing open, should leave the app.

Right now NewMainActivity.navigateBack does three things. It pops the fragment back stack if it has entries. Otherwise, on any tab other than Home, it switches to Home. Otherwise it calls finish(). Nothing checks whether the search bar on Home is open, so Back there closes the whole app. Search state probably lives in SearchViewModel, which the home screen observes. I'd rather not reach into the home fragment's views from the activity. Instead I'll get the activity-scoped SearchViewModel through ViewModelProvider(this). If isSearchOpen() is true, I'll call setBackPressObservable(true) and let home close its own search. I still need to confirm that home gets the same activity-scoped instance and that it clears isSearchOpen when it closes.

The new branch comes after the back-stack and tab checks, so those behave as before. The test opens Home and taps ivSearch, then presses Back and idles the main looper. At that point the activity must not be finishing, and incSearchBar must be GONE. A second Back must finish the activity.